Several test classes each define their own copy of a "spawn a zombie and look at it" helper. The copies parse the spawn command's output in slightly different ways. ClientTest, RulebookTest, ReturnByDeathTest, JudgementTest and ConstellationStigmaTest all re-implement this, and the skill test helper already has a similar instance method. The copies can drift apart, and any change to the spawn output format has to be fixed in many places. The goal is one shared way for any test, even one without a job-helper instance, to spawn a named vanilla mob in front of the console player, have the player look at it, and get the living entity back.

Right now ClientTest has a private zombie() that runs "spawn minecraft:zombie" and takes everything after the last '#' as the entity id. It looks the entity up in the player's level, runs "look #id" and returns a plain Entity. RulebookTest and ReturnByDeathTest have the same method but cast to LivingEntity. JudgementTest does the same but raises health to 1000 before running the look. ConstellationStigmaTest uses a regex that keeps the '#'. Jobs already has an instance spawn(type) with a third way of parsing: a regex that captures the digits after '#'. That method reads the console from its field, so these tests cannot call it without building a Jobs instance.

I'll move the body of that instance method into a static Jobs.spawn(Console, String). The instance method will delegate to it, so existing callers keep working. I prefer this to copying a helper into a shared test base because Jobs is already the place tests go for this, and it already returns LivingEntity and does the look step. ClientTest and RulebookTest need the import of com.jz.jeremistensura.skill.Jobs. ConstellationStigmaTest's aim() needs it too. ClientTest drops its now-unused Entity import. JudgementTest keeps its own zombie(), which now calls Jobs.spawn and still sets health to 1000.

Edge cases: the regex keeps the digits after the last '#' in the output, as the old substring parsing did. If the output has no '#', the whole string goes to parseInt and fails, which the old code would also have done. The cast to LivingEntity is fine for zombies. The existing tests pin this down by checking that the spawned zombie is the target, for example the "drags Zombie to you" output, its Z position and its health.